The Robolectric test classes for the theme store and live effects each carry their own copies of the same helpers. These cover polling the main looper until a condition holds, laying out a view at a fixed size, laying out a RecyclerView row, starting the next activity, and the long walk from the launcher through settings to the store. The copies are identical, so they drift apart and make every fix a multi-file edit. I want one shared set of test helpers, with these test classes using it and keeping their current behaviour.

ThemeStoreMoreTest defines static waitFor, layout and row. It also has an instance method next and an openStore that walks the whole path by hand. That path starts the launcher through HomeScreenTest.start, opens LauncherSetting, and scans the settings ListView until the adapter item is the theme preference. It clicks that row and builds SimpleStoreActivity from the started intent. ThemeStoreTest has the same waitFor, layout, next and openStore. LiveEffectsTest has its own waitFor (which still throws InterruptedException), row and a ListView search. None of this code differs in substance.

The package already has a package-private TestApps class for looper idling, so it is the natural home. I'll move waitFor, layout, row and next there as statics, keeping the same bounds: up to 250 idles with 20 ms sleeps, a 1080×4000 layout, and 1080×1920 for rows. I'll also add an openStore(launcher) that does the settings walk and returns the store activity. ThemeStoreMoreTest then uses static imports for layout, next, row and waitFor, and drops its local copies. Its openStore shrinks to assigning launcher from HomeScreenTest.start() and passing it to TestApps.openStore. The launcher field still has to be set, because tearDown probably relies on it.

I considered a shared abstract base class instead. But these tests already have unrelated fields and setup, and LiveEffectsTest isn't a store test at all, so static helpers in TestApps fit better. I'll keep next's assertion that the started intent targets the expected class, because that check is part of what the tests verify. Moving next from an instance method to a static one is harmless, since it never used instance state. LiveEffectsTest keeps thin waitFor and row wrappers that delegate to TestApps, because another test class on a different branch calls them there. Its waitFor no longer needs to declare InterruptedException, since the shared version wraps the exception in an AssertionError.

Once the helpers move out, the imports for ViewGroup, ListView and BooleanSupplier become unused in ThemeStoreMoreTest, and the matching ones in ThemeStoreTest. I'll remove them. Robolectric and Intent may still be used elsewhere in these files, so I'll check before removing them. The static imports must not clash with any remaining local method names. The row helper had been defined lower down in ThemeStoreMoreTest, and deleting it there leaves started and the rest unchanged. While I'm in TestApps, a generic find(view, type) can replace LiveEffectsTest's listIn, and a clickItem helper can replace the repeated performItemClick pattern. Other test files probably have similar copies, and I'll look for them.

This is a pure refactor, so the existing tests are the check. Every ThemeStoreTest, ThemeStoreMoreTest and LiveEffectsTest case should pass unchanged, and in particular the ones that open the store through settings and wait on adapter counts. If the shared openStore picked the wrong settings row, next's class assertion would fail right away.